The diet and sport settings (basal metabolism, body conditions, activity level, energy goal and its monthly kg, daily meals, diet-to-sport ratio) and each day's eaten and burned kcal have nowhere to live in the health data store. The recording screens and the diet/sport calendar are moving onto that store and need to save and read these per user. Settings should carry over from day to day, while the kcal totals should start fresh each day. The calendar should also be able to mark which days had food eaten or sport kcal burned.

HealthDataStore already handles records, messages, reminders and tasks for the current user behind synchronized methods that call ensureOpen and read through small cursor helpers such as getInt and getString. It has nothing for the diet profile. Recording200Activity is moving from FriendDatabase to HealthDataStore.getInstance, and the ead settings screens and SportDietaryActivity need the same data. So the store needs a way to write the profile, read it back, and list the days it covers. The new HealthProfile model holds these fields, and the save, load and day-listing methods belong here beside the others.

I'll keep one row per user per day in a profile table, keyed by userid and a date string from CommonUtils.getDateFormat. To save, I delete today's row and insert a fresh one inside a transaction, so repeated saves in a day leave exactly one row and never half-replace it. An update-then-insert would need a separate existence check. Depending on a unique constraint would tie correctness to a schema detail I would rather not lean on. The rows for earlier days stay, and that history is what the calendar reads.

To load, I read the newest row for the user (order by date desc limit 1). The settings always come from that row, so yesterday's choices carry forward. The food and sport kcal are copied only when that row's date equals today, so a new day starts at zero. Most settings can be unset, so the model uses Integer and Float. I'll add a getInteger helper that returns null for SQL NULL rather than 0, and read goalvalue the same way into a Float. Food and sport are plain ints. If there is no row at all, the caller gets a profile with only the userId set and zero kcal. Height, weight and age are not stored here, since the model says AppState copies them in.

For the calendar, queryCounts returns a SparseIntArray keyed by the date with dashes removed, as an int like yyyyMMdd. Bit 1 means sport kcal above zero, and bit 2 means food above zero. This only works if getDateFormat yields a dashed year-month-day string, so I need to check that before relying on Integer.parseInt. A day with a row but no kcal still appears with flags 0. Callers should treat that as unmarked rather than assume every key means activity.

Other pieces still need a look. The profile table has to exist with columns userid, date, basal, conditions, activity, goaltype, goalvalue, meals, ratio, food and sport, which probably means a schema addition plus an upgrade step for existing installs. I also need to check how callers handle open and close, since these new methods open through ensureOpen but do not close the database themselves. In saveProfile, ensureOpen sits outside the try, so a failure there is thrown before any transaction begins.

Tests should pin down these points. Two saves on the same day leave one row, holding the second save's values. A row from an earlier day loads its settings but zero food and sport. Null settings come back as null, not 0, including the goal value. queryCounts gives 0, 1, 2 or 3 for the four combinations, keyed by the compact date. Every query stays scoped to the current user's id.